The web view fragment, along with several other classes, is littered with local variables that are assigned once and read on the very next line. There are also casts and a raw iterator that the compiler does not need. None of this changes behaviour, but it makes the code longer and noisier to read, and it trips lint and static-analysis warnings about redundant locals and unnecessary casts. I want these spots tidied so the code says the same thing more directly. Every path must behave exactly as it does today: the same log output, URLs, callback payloads and dialogs.

The fragment keeps repeating one pattern: compute a value, store it in a local, then use that local once on the next line. It happens when the source URL is resolved from the "isCopied" shared preference, when the full-screen decision is logged from CFSlidingTabFragment.isSlidingTabs, and when a cursor is checked with CursorUtils.isValid. It also happens when a File is wrapped in a Uri for the camera result, when a CFDialog is built and shown, when findCurrentPage turns the page id into a string, and when the storage helpers copy EXTERNAL_CAPTURE_DIR or INTERNAL_IMAGE_DIR into a local named directory. None of these locals is read a second time, and none exists to fix the order of evaluation. Their names add little over the expressions themselves.

My plan is to fold each one into its single use. This is better than, say, renaming the locals or adding comments, because the value is always consumed right away and there is no side effect between the assignment and the use. Each expression is still evaluated once and in the same order. The string comparison against "true" still runs on the getString result with its "" default, so a missing key still falls back to the android_asset path. The camera flow still builds the File from mCurrentPhotoPath before handing it to Uri.fromFile. The log line in the sliding-tabs branch prints the same flag it printed before, so the output text does not change.

Two spots are about typing rather than temporaries. The JSON merge loop walks innerObject.keys() through a raw Iterator and casts each key to String. The keys are strings already, so I can declare the iterator with a String element type and drop the cast, assuming keys() here is typed to hand back strings. It needs a quick check that this compiles cleanly against the JSONObject in use. The other is the TypedPage cast on mapper.readValue. That cast only goes away cleanly if runtimeType is typed so that the return type infers to TypedPage, which is probably the case. I will confirm it compiles without an unchecked warning rather than assume it.

The same cleanup belongs in the other classes that share this habit, so the style stays consistent. NavigationActivity's deleteCache, the timestamp in DebugLog, and the ternary chain in CFDialogBuilderFactory can all return or assign directly. So can the OK-button click and the scan result parsing in DownloadAppActivity, the geofence request body in CFLocationFencer, and several spots in codePush. In CFLocationFencer the JSONObject import becomes unused once the local goes away, so it has to be removed too, or lint will flag it.

The edge cases to watch are null handling and exceptions. The cursor check still goes through CursorUtils.isValid, so a null cursor is treated as it was before. If getPageId() or a string extra were null, the NullPointerException would come from the same call as it does now, because I am not adding or removing any dereference. Inside the try blocks, an exception thrown by an inlined call is still caught by the same handler, since nothing moves outside its try.

As for testing, there is nothing new to assert, so the goal is to show nothing shifted. It would help to pin down that the resolved source URL uses the data-directory prefix when "isCopied" is "true" and the asset prefix otherwise. A test should also check that findCurrentPage delivers the page id string to the given callback, and that the merged page JSON contains both the outer typed-page fields and the inner page keys. Any existing tests around dialogs and image-listing callbacks should pass unchanged.